The jar summary's image state is named as if it held a time horizon. The view model calls it timeHorizonFlow and investingHorizonText, though it carries an ImageOption and emits a drawable id. The names should say what they hold, so readers and callers are not misled.

In CreateJarSummaryViewModel the selected jar picture lives in timeHorizonFlow, typed ImageOption?. investingHorizonText maps it through ImageHelper.imageResource to an Int resource id, and its own doc comment says it emits a drawable id, not text. The section channels are named investingHorizonSection*, yet they feed navigateToImage and onImageClick. I am renaming these to imageFlow, imageResId and imageSection* so the names match what they carry. I am keeping the behavior the same rather than restructuring anything.

Every reference has to move with the rename. The summary fragment seeds the flow from preselectedImage and collects the resource id into the image loader. The view model's isSaveButtonEnabled combine and onSaveButtonClick read it. The click dispatcher reads it as the second argument to createTimeHorizonJar, still wrapped in checkNotNull. I have not checked whether other callers or tests touch the old names, so that still needs a look. A test should pin down that setting imageFlow enables the save button when the other required fields are set and that jar creation receives the chosen image.